The add-contact profile pane misbehaves in three ways. Clicking the invite button freezes the window for about a second while the invite is sent. If the contact's country code matches none of the known locales, an error is thrown when the country label is filled in. The avatar is loaded on a worker thread that reads the avatar view's size and sets its image from off the FX thread, which JavaFX does not allow. The pane should stay responsive and should not fail on an unknown country. The avatar should still be scaled to the view's current size.

In setContactInfo, a Runnable runs off the calling thread. Inside it, the code reads fx_ivAvatar.getBoundsInParent() into boundWidth and boundHeight, builds a ScaledImage from the contact's image file, and calls fx_ivAvatar.setImage directly. Reading node bounds and changing a node's image are both FX-thread work, so this code touches the scene graph from a background thread. Any exception is swallowed, so a failure here would leave the old image in place and give no sign of it.

My plan is to read the bounds on the FX thread before starting the runnable and store them in the existing boundWidth and boundHeight fields. The worker then only decodes and scales the image, and hands the result back with Platform.runLater to set it on fx_ivAvatar. I keep the worker because scaling a file is the slow part. Calling runLater for the whole job would move the disk work onto the FX thread, which is what I want to avoid. One small edge case: the bounds are now taken when setContactInfo is called rather than when the worker starts. Probably that is the same moment in practice, but if the view is not laid out yet, both values may be zero either way.

In the country block, curlocale starts as null and stays null when no locale matches. The runLater then calls cl.toString() on null, and that throws on the FX thread. I will only post the runLater when cl is not null, so an unknown code leaves the label as it is. The code falls back to Locale.getDefault().getCountry() when code is empty, but that default can also match nothing, so the guard is still needed.

The fx_bGetPhoto click handler runs on the FX thread. It calls SendRequest.inviteContact, sleeps 1000 ms, then queues RELOAD_CONTACTS with the contactId. During that time the whole UI is blocked. I will move that body onto a new Thread. I keep the pause between the invite and the reload because the reload probably depends on the server having processed the invite. Errors still go to ClientApplication.errorToLog. This handler touches no node after the reload is queued, so it needs no runLater.

The same patterns show up in ContactProfileController, DraiwerMenuController and MyProfileController, and I am fixing them together. ContactProfileController's invite handler also calls hidePane() at the end, so there that call has to go through runLater. The comments on setContactInfo, the country lookup and the invite handler need updating to describe the new threading.

Tests should check four things. A country code with no matching locale leaves fx_cbCountry unchanged and raises no exception. The invite click returns at once, and both the invite and the reload action are still issued with the right contactId. setImage on the avatar happens on the FX application thread. The scaled image uses the bounds read before the worker starts.